The media gallery code tells pictures from videos by comparing an item's type to the bare numbers 1 and 2. It also starts the picture detail screen with a bare request code, 18, and checks that same number again in onActivityResult. The same literals are repeated across the picture fragment, the landscape media fragment, the plane media screen and the media loading code. This makes the code hard to read and easy to break: one mistyped number silently sends a tap or a delete down the wrong path. Each meaning should be defined once, with behaviour left exactly as it is.

In this fragment, the item click handler opens PictureDetailActivity when tag.path is set and tag.type == 1. Any other item with a path goes to VideoDetailActivity. The picture path starts with request code 18, and onActivityResult matches requestCode == 18 to apply the ADDDATA and DELETEDATA extras. The delete routine chooses the pic or video delete URL by m.type == 1. A later loop clears isPictrue when it meets m.type == 2. The method that builds video items from local files hard-codes type = 2. None of these numbers carries its meaning, so a reader has to work it out from the comments.

I want to name the two item kinds on the item bean, since that class owns the type field, and name the request code on the detail activity it belongs to. The other obvious choice is a private constant inside each caller, but that still leaves every screen and the media loader with its own copy. Putting the values on the shared classes means the start call and the onActivityResult check refer to one name and cannot drift apart. The cloud picture and cloud video activities get the same treatment for their own request codes.

The numbers must stay exactly 1 and 2. Item lists are passed between screens as Serializable extras, and other code probably still compares against the raw values, so changing them would split images from videos. I also need to look through the rest of the project for leftover literal 1, 2 or 18 used in this sense, including the detail activities themselves. Any one left behind would keep working only as long as the constant's value happens to match. Header rows have a null path and are filtered on that, not on type, so they are unaffected. Comments that still say "type 2" or "request code 18" stay correct only if those values hold.

Every call site here, in LandMediaFragment, in PlaneMediaActivity and in MultiMediaBiz's loaders has to move together. A test should pin the two type values to 1 and 2 and the picture detail request code to 18. It should also check that tapping an image item launches the picture detail screen with the same code that onActivityResult accepts. Finally, it should check that deleting an image still requests the pic URL and deleting a video still requests the video URL, on both connection paths.